Cached "fulfills" results in TicklerCache are never invalidated when the TICKLER row they depend on changes, so callers can see stale answers after a tickler is updated. They should be refreshed whenever the TICKLER row identified by the finder's first argument changes.

Today MY_FULFILLS is registered with FULFILLS_DEPENDENCIES set to an empty CacheRule array, and the comment says outright that TICKLER changes do not invalidate these results through this class. Every other finder here, such as the one just above and GET_GROUPING_ATTRIBUTE_VALUE_DEPENDENCIES below, declares a rule against TICKLER_TABLE, so a fulfills result probably stays cached until some unrelated eviction. That is wrong because its answer depends on the tickler's current data.

I'll give it a single CacheRule on TICKLER_TABLE. Its ColumnInfo ties TICKLER_KEY_TICKLER_ID_1 to finder argument index 0. This follows the existing pattern instead of adding a blanket table-level flush, so only entries for the changed tickler get dropped. I still need to confirm that argument 0 of fulfills really is the tickler id. A test should cache a fulfills result, modify that tickler row and expect a fresh lookup, and it should also check that changing a different tickler leaves the entry cached.